When a preset zip is imported, its icon image layers keep pointing at the icon pack they were exported with. If that pack is not installed on this device, those layers show nothing. The import screen already lists icon packs, but choosing one has no effect. I want the import to use the pack the user picks, so that the preset's icon images point at that installed pack, keeping the same file names. A test should show that an imported preset's icon resolves to the chosen pack.

Today the import screen lists icon pack options for a loaded preset, but the choice is not recorded. The continuation passes the preset data through preparePresetData unchanged. So any ColdImageLayer whose imageUriSource is a FileUri keeps an IconFile tied to the exporting device's IconPack, which here may have an id and name that don't exist locally. The helper replaceIconPack already swaps one pack for another while keeping the file name. But it still reads `pages` and the old FileImageSource type, and it lives in a mixed utilities file next to clearBackgroundImages. I'm moving both helpers into their own file and pointing them at PresetData.layers, FileUri and GalleryImageUriSource. Because ColdImageLayer is a Java class, I also need a small copy helper for it.

The plan is for ImportContext to collect the distinct packs referenced by image layers into ImportParams, which gets an iconPacks list with a default of empty so existing callers keep working. Each entry carries the original id and name plus the chosen option. The scene keeps the chosen option in state and copies it into every entry before running the continuation. The continuation then folds replaceIconPack over the entries that hold a CustomIconPackOption and leaves the default option alone. The same choice is applied to all packs, which is probably fine for now. Matching relies on IconPack equality, so the IconPack rebuilt from importingId and importingName has to compare equal to the one in the layer.

The test installs a pack "Mine" from a single star.svg. It builds a zip whose only preset layer references star.svg of a pack "Old" with id 99, then imports it. It taps "Mine", then "Import", and waits for the preset list. It then reads the stored state and asserts that the single layer's imageUriSource equals a FileUri of star.svg in the installed pack.